The settings fragment binds its views and switch listeners with ButterKnife but never releases those bindings. When its view is torn down, for example on back-stack navigation, the fragment keeps references to dead views. This leaks memory, and a stale switch can fire the change handler. The bindings should be released when the fragment's view is destroyed.

Right now onCreateView calls ButterKnife.bind(this, view) and throws away the return value. The @BindView fields and the @OnCheckedChanged listeners therefore stay attached to the inflated hierarchy for the whole life of the fragment instance, not just its view. Fragments can outlive their views, for instance when sitting on the back stack, so the old switches and their listeners stay reachable from the fragment. A later onCreateView binds fresh views, but nothing ever releases the earlier binding. Keeping the Unbinder that bind returns and calling unbind in onDestroyView fixes this. That is ButterKnife's documented pattern for fragments, and it also removes the listeners, which clearing fields by hand would not do.

I check for null before unbinding and reset the field afterward, so a second call or a view that never bound does no harm. I call super.onDestroyView first and leave the existing onAttach and the settingsController setup alone. The code that reads the bound switches after the view is gone probably still needs a look, because those fields will be null once unbind has run. A test should pin down that the bound views are null after the view is destroyed, and that recreating the view rebinds them correctly.